The example that demonstrates settler mood does not cover full work inventories. Nothing shows a settler whose inventory is full, or one whose full inventory is set not to affect its mood. Both cases should appear so the example output shows how they behave.

Right now the example builds a few settlers with settler(...) and prints each through show: one outside any settlement, a hungry one without a bed, one with a bed outside a room, and a fed one sharing a room. None of them has workInventory.full set, and none touches allowFullInventoryMood. So the full-inventory path, and the setting that turns it off, never appear in the output. The model already exposes both fields, so I only need to set them on the settlers the example creates.

I mark the existing hungry settler's inventory as full and change its label so the text matches. That shows the full-inventory effect alongside hunger without adding another case. Then I add a new settler alone in a one-person room with a full inventory and allowFullInventoryMood set to false. The room has nonzero size and zero for its third argument, and I still need to check what that argument means. This settler shows the suppressed case. I still need to look at how the mood calculation reads these fields, so that the labels describe what the output really shows.